Several call sites get an activity's lifecycle coroutine scope, or set a JSON content type on Ktor requests, through WidgetUtils pass-through helpers. This hides the real library calls. They should call the AndroidX lifecycle and Ktor APIs directly, so behaviour stays the same and the code is easier to follow.

In ActionDispatcher6, the backup branch builds a BackupRequest from the selected item and two boolean option states. It then gets a LifecycleCoroutineScope from WidgetUtils.lifecycleScopeOf(mainActivity) and starts SuspendTask4 on Dispatchers.getDefault() through ComposeUtils3.startCoroutineWithDefaults. The same wrapper appears in MarkdownFileSaver, AppLockActivity and MainActivityEventHandler. A sibling helper, WidgetUtils.setContentType, wraps the Ktor call in several request builders.

These helpers probably just forward to LifecycleOwnerKt.getLifecycleScope and HttpMessagePropertiesKt.contentType, so I'll call those directly and import them. I'm not adding a new shared utility, because that would only move the indirection somewhere else. Before swapping, I need to confirm that lifecycleScopeOf really is a plain forward to getLifecycleScope, with no caching or fallback scope. Once no callers remain, the WidgetUtils helpers can probably be deleted, but any other users need a check first. Dispatcher, task and flag arguments stay as they are. A test should confirm that the backup task still launches in the activity's lifecycle scope and is cancelled when the activity is destroyed.